When the amount label does not read "实到金额：", the fee box shows the superior amount plus the entered amount. That is wrong: in this mode the fee should be the entered amount minus the superior amount. Users currently see an inflated fee whenever the label is in this alternate state, so it needs to show the correct fee.

The fee calculation branches on the label text of rg_实到金额标签. When it equals "实到金额：", the fee is the superior amount (from the rg_集_上级金额按钮 button text) minus the actual-received amount in rg_实到金额框. That makes sense: whatever did not arrive was taken as the fee. In the other branch the label probably means a total that includes the fee, so the fee should be that figure minus the superior amount. The code adds the two numbers instead, which yields their sum rather than their difference.

I'll keep the rest of the expression as it is: the rg_文本到小数 conversions, the rounding to 2 places via rg_到文本_反科学_四舍五入, and the write through rg_内容7. I'll change only the operation and the operand order, so it mirrors the first branch. A negative result is possible if the entered value is below the superior amount. I'm not clamping it here, since the first branch doesn't either. A test should pin this down: with a superior amount of 100 and an entered 105 in the alternate label state, the fee box should show 5.00, not 205.